A rider who is chatting with their driver in a booking's room has no way to reach trip safety tools from there. They should be able to open a Safety view from the room's overflow menu, share a "follow my trip" link, alert a saved emergency contact, and set or change that contact. Then help is one tap away during a ride, without leaving the conversation.

The room screen, EngagementSheet, takes only the store, the room id and a close callback. Its overflow menu has a single entry, Report, which flips a local `reporting` flag. There is no path from a room to the trip's safety actions. The new safety sheet needs the loaded EngagementRoom, for the other party's name and the room used to fetch the share link. It also needs an `open` callback, because it builds a ride model that may want to open other sheets. So I give EngagementSheet an `open: (Sheet) -> Unit` parameter, defaulting to a no-op so existing callers still compile, and pass `open` from SheetScreen for Sheet.Room.

I follow the pattern the composable already uses for reporting. A remembered `safety` flag is set from a new "Safety" menu item. When it is true and the room has loaded, I render RideSafetySheet in place of the chat and return early, and its close resets the flag. I don't push a new Sheet type because the room object is already in hand here, and Back should return to the chat. If the room is still null, the flag has no effect and the chat frame stays. A test should open a room, tap More and then Safety, and save a contact. It should check that an invalid number is rejected, that "Share this trip" starts a chooser with the link text, and that "Alert <name>" starts an SMS to the normalised number.